The font cache still reads `GlobalSettings.font2` and `GlobalSettings.textShadow2`. Those suffixed accessors no longer match the settings object, which now exposes the properties as `font` and `textShadow`. The same rename is happening in other code that reads these settings. Until the font cache follows, it does not line up with the settings API. The font-choice and text-shadow options need to keep driving which font is used, the GUI and non-GUI variants, the shadow behaviour, and when caches are rebuilt, exactly as they do today.

Every read of the font choice and shadow mode in this cache object goes through the suffixed accessors, `GlobalSettings.font2` and `GlobalSettings.textShadow2`. These reads sit in several places. `fontDescription` picks the GUI or non-GUI resource. `fallbackDescription` returns null for `FontChoice.MINECRAFT`. `isShadowed` checks against `TextShadow.OFF`. `refreshCaches` compares against `lastFontType` and `lastShadowMode`. The `fontStyle` getter keys its style map on the current choice. Alongside this, other code reading these settings is switching to the unsuffixed names. One example is the advance-scale check against `TextShadow.CLASSIC`, and that code also reads `fallbackDescription` as a property. So this file should read `GlobalSettings.font` and `GlobalSettings.textShadow` too.

I am only changing names here; the logic stays as it is. I want every read in the object to use the same property. If they did not, `refreshCaches` could compare one value while `fontStyle` keys on another. Then the cache would not be cleared on a font switch, or a style would be stored under a stale key. After the rename, the things to pin down are behaviour. Changing the font or the shadow mode must trigger `clearCaches` on the next refresh. `isShadowed` must be false only for OFF. The vanilla choice must still give a null fallback. I should also search the rest of the project for leftover `font2` or `textShadow2` references.